Static analysis and IDE warnings across the app flag unused local variables and redundant assignments. Examples are `dpFloat` and `identifier` in Utils, a stray status variable, unneeded casts and a dead list. Clean these up so real warnings stand out. Behaviour must not change.

In Utils, getPxByDP stores the rounded result in a local oddly named `dpFloat`, though it is an int, and then returns it. The parameter `getDP` reads like a method name. In the image check, `field.getInt(null)` is assigned to `identifier`, which is never read. The lookup only exists so a missing drawable field makes getField throw and reach the "Missing image" catch. So I keep the call, drop the assignment, rename the parameter to `dp`, and return the expression directly. The rounding stays the same.

Other files get the same treatment. I drop the unused `status` from getResponseCode, but the call stays because the request is not sent without it. I remove the ListView casts, since AdapterView has getItemAtPosition, and the dead itemTypes list. I also remove the overwritten first setExplanation call and inline `ret` and `resource`. A test could check that getPxByDP still rounds, e.g. 10dp at density 2.625 gives 26, and that a missing drawable still shows the toast.